In the parameter file reader, the loop that parses each record keeps the split result in a variable called `lines`. It actually holds the fields of a single line: a key and a value. The name misleads anyone reading or changing the parsing code. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Inside the `readLine` loop, each line that gets past the filtering is split with `StringUtil.split(separator, line)` into an array named `lines`. Then elements 0 and 1 have their leading and trailing spaces removed, and the pair goes into `param` as key and value. The name `lines` sits right next to `line` and `lnr`, which suggests the array holds several lines. It actually holds the parts of one record. That is the whole problem. Nothing about the parsing is wrong, so this is a naming fix only.

I'll rename the array to `fields` at its declaration and at every use inside the try block. The existing comment already covers the behaviour that stays: only the first two parts are kept, a later duplicate key overwrites an earlier one, and a line with no second part is dropped silently through the caught exception. I won't touch any of that. The variable is local, so nothing outside this method has to change. A test should only confirm that parsing results are the same as before.